ThresholdRule still targets the old DataTable3 table type and the old lifecycle hook names. The surrounding code now works with DataTable2, so ThresholdRule has to build against it and keep its column lookup and per-step behaviour working.

Today ThresholdRule's constructor takes a DataTable3. It checks hasColumn for the attribute name, resolves channelIndex with getColumnIndex, and returns early when ModelBase.checkFlag is 0. It overrides init and evaluate from ModelBase. Neighbouring classes such as ParameterLink, ValueFillDialog and GridFileLoader are moving to DataTable2 and resolve column indices with columnIndex, so this class has to follow. ModelBase's hooks are probably now reset and update, and if so the old overrides would no longer compile, because @Override fails when nothing matches.

I'll keep this a rename and nothing more. The constructor will take DataTable2 and use columnIndex, and init and evaluate become reset and update with their bodies unchanged. I'm not adding an adapter for DataTable3, because the rest of the code is dropping it. I still need to check that DataTable2 keeps hasColumn with the same meaning. I also need to find every place that constructs ThresholdRule or calls init or evaluate on it, and update those too. A test should confirm that channelIndex matches the column's position in a DataTable2, and that a missing column still takes the existing failure path.